The naming around tracks and cars is swapped throughout the game. The engine's `carNames` array holds the track names, its `carIndex` is really the chosen track, and `TrackNames.names` holds the three car names. The hi-score screen mirrors this: its track row steps through the car count and its car row through the track count. Everything shows the right text only because the swaps cancel out, which makes the code easy to break. Names should mean what they say. Menu behaviour and existing saved scores must keep working.

Right now the engine keeps `carNames = {"OVAL", "BEND"}` and uses `carIndex` as the track. Menu item 1 cycles it modulo `trackCount`, and it builds the map path "/track" + carIndex + ".map". The car choice lives directly in `carState.cockpitId`, which menu item 3 cycles modulo 3, and `drawMenu` looks up its label in `TrackNames.names`. In `HiScores`, `trackIndex` wraps at `entriesPerTrack` and `carIndex` at `trackCount`. The draw calls `getScore(carIndex, trackIndex, ...)`, with a comment admitting the swap. The labels and slots come out right only because every layer is inverted the same way.

I'll give the engine a real track index for the track choice and let `carIndex` mean the car. The car names move into `carNames` and the track names into `TrackNames.names`. Instead of writing `carState.cockpitId` from the menu, I'll copy `carIndex` into it when the race starts, so the engine owns the selection and the car state gets it once. I don't want to change the stored layout. `recordScore` already takes the track first and the car second, so passing the track index and `carIndex` keeps the same slots, and saved scores stay readable. In `HiScores`, row 0 should wrap at `trackCount`, row 1 at `entriesPerTrack`, and `getScore` should take the track first. I still need to check that `HiScores.open` seeds its indices in that order.

The tests need the same renaming. The menu-cycling test should assert on the track index for item 1 and on `carIndex` for item 3, and `startRace` should set `carIndex` rather than `cockpitId`. For the hi-score screen, asserting on indices alone let the swap pass before. The test should step to a given track and car, paint the screen, and compare the rows holding the race time and best lap against a reference drawn with `Resources.drawNumber`. That pins down the slot the screen actually shows.